Today, passing malformed JSON to the JsonUtil helpers fromJson or parserObject makes Gson's unchecked parse exception escape. A bad server payload can then crash the app with nothing forcing callers to handle it. Parse failures should surface as a checked JSONException that callers must catch.

Right now fromJson hands the string straight to the shared Gson instance, and parserObject just delegates to it. When the input is malformed, Gson throws its own runtime JsonParseException. No signature declares it, so callers have no reason to guard against it. I want parse failures to show up as org.json's checked JSONException. It is probably the exception the rest of the project's JSON code already deals with, and the compiler will then make every caller decide what to do. I'll wrap the Gson call, catch JsonParseException, and rethrow a JSONException that carries the original message. I'll add throws JSONException to both public methods.

The main edge case is that JsonParseException is the parent of Gson's syntax errors, so catching it covers those along with the other parse failures. This turns a runtime failure into a compile-time obligation. Every call site of fromJson and parserObject probably needs a look so that it catches or rethrows. A test should check that a malformed string raises JSONException and that valid JSON still deserializes.